Several screens, ProfileFragment among them, each keep their own static Volley request queue and create it on first use. The app should send all its network requests through one queue for the whole app. Separate per-screen queues duplicate worker threads and caches, and the creation code is copied everywhere.

Right now ProfileFragment holds a private static RequestQueue. It builds it with Volley.newRequestQueue on the application context when the field is null, then adds the StringRequest. TabProfile, TabDashboard, FragmentScoutsInfo, TabScoutInformationView, FragmentBloodDonation and FragmentBasicInfo repeat the same null-check pattern, each with its own field. So every screen the user opens can start its own queue. Each queue has its own dispatcher threads and disk cache, and they live for the whole process. I'm moving creation into one lazily built app-wide accessor in CommonTask. Each call site then becomes a single add, and the static field and the RequestQueue and Volley imports go away. The alternative is keeping a per-class field. That still leaves many copies of the same lazy-init code.

The accessor must hold on to the application context, not the fragment's context. FragmentBasicInfo passes getActivity() and the others pass getContext(), so keeping the caller's context would leak it. A detached fragment still gives a null context, just as it does today. CommonTask is imported in some of these files but not in ProfileFragment, FragmentScoutsInfo, FragmentBloodDonation or FragmentBasicInfo, so I need to check that it resolves there. A test should confirm that repeated calls from different fragments return the same queue instance.